The listener field in TopicToController is still called musicControllerListener, and so are the listener parameters of excuteDeleteTopicToInfo and excuteAddTopicToInfo. The name looks copied from a music controller and says nothing about topic-to records, so anyone reading the add and delete callbacks has to stop and check what it points at. Several other network controllers carry the same kind of borrowed names. The name should state what the field is, a TopicToControllerListener. Behaviour must not change: the same callbacks fire in the same cases with the same arguments.

TopicToController is a singleton that holds one TopicToControllerListener in a private field named musicControllerListener. Both public entry points, excuteDeleteTopicToInfo and the six-argument excuteAddTopicToInfo, take a parameter of the same name. Each one assigns it to the field with this.musicControllerListener = musicControllerListener and then starts the request. Delete goes through excuteUpdateTopicToInfoStatus with TOPIC_TO_STATUS_DELETE. Add goes through the five-argument overload. The Retrofit callbacks read the field when the reply arrives. On retCode "0000" they call onUpdateTopicToSuccess with the status that was requested. On any other retCode they call onUpdateTopicToError with retMsg. On failure they show a toast and call onUpdateTopicToError with the throwable's text.

Nothing here is broken. The problem is the name. "music" has no meaning in this class, and its type and every method it calls are about topic-to updates. The class comment already explains that add and delete share one listener and that the last call wins. The misleading name works against that explanation, because a reader may suspect a second, music-related listener somewhere. The fix I want is to rename the field and both parameters to topicToControllerListener, matching the type. TopicController, QCodeNetController, SampleNetController and OralNetController carry the same leftover names (musicControllerListener or articleControllerListener), so I plan to rename those in the same pass after the type each one holds. That keeps the controllers consistent.

I considered leaving the field name alone and renaming only the parameters, or adding comments. Either would keep the mismatch in the place that matters, the callbacks that read the field. A pure rename costs nothing at runtime. The field is private, and Java parameter names are not part of a method's call signature, so callers should compile unchanged. I still need to search the project for reflection or string references to the old name, which I don't expect to find.

The one point to watch is shadowing. In the two public methods the parameter and the field share a name, so the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself and leave the field stale. The callbacks live inside excuteUpdateTopicToInfoStatus and the five-argument excuteAddTopicToInfo. I need to confirm that those methods have no local or parameter called topicToControllerListener. If one existed, the anonymous callbacks would capture it instead of reading the field at reply time, and the "last listener set wins" behaviour would quietly change.

Every occurrence has to be renamed together: the declaration, the two assignments, and the null checks and calls in all four callback bodies (response and failure for update, response and failure for add). Missing one would fail to compile, which is the safety net here. The Javadoc above the field needs no change, since it describes the sharing rule and not the name.

A test should pin down that behaviour is identical. Stub a "0000" reply for add and check that onUpdateTopicToSuccess receives the requested topicToStatus. Stub the same for delete and check that it receives the delete status. Stub a non-"0000" reply and check that onUpdateTopicToError receives retMsg. Simulate a transport failure and check for the throwable's text. Finally, set a listener, issue a second call with a different listener before the first reply arrives, and check that the reply reaches the second one.